The check-in detail screen's observer still uses the unclear `k5.b_2` type for its disposable and calls view helpers through the old `viewutil.ViewUtils` with `isDarkMode`. These no longer match the shared `ApiObserver`, which now works with RxJava 3 `Observer`/`Disposable`, or the `util.ViewUtils` helper. The screen should compile against both and keep its current behaviour.

Right now `CheckInDetailObserver.onSubscribe` takes a `k5.b_2`, passes it to `super.onSubscribe`, and registers it with `activity.addDisposable`. `ApiObserver` is moving to RxJava 3's `Observer<HttpResult<T>>`, and its `onSubscribe` is being retyped to `Disposable`. Once that happens, my override stops overriding anything, so I retype the parameter to `io.reactivex.rxjava3.disposables.Disposable`. That is the same swap SplashActivity and DepositActivity get in their anonymous observers. The body stays as it is, so the request still gets disposed along with the activity.

The colour choice for the level name calls `ViewUtils.isDarkMode` from `viewutil`. The other screens import `util.ViewUtils`, so I switch the import and call `isNightMode` there. I should confirm that `isNightMode` takes the activity and returns the same dark/light answer, so the white-versus-`#333333` choice stays the same. Nothing else in the text formatting changes. I should also check that any `onSuccess` or `onFailure` override in this class still compiles now that the base methods are protected. A test should check that the level-name colour follows night mode and that the disposable is registered with the activity.